The tap helper that works around xUtils' 300 ms guard against repeated @Event clicks lives only in the account test base. That means only account tests can tap reliably. Other screen tests built on the shared app test base need the same dependable click, so the helper should be available to every test that uses that base.

AccountTestBase has a static click(View) helper. It uses reflection to reset lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to 0 and then calls performClick. This is needed because xUtils drops an @Event click that arrives within 300 ms of the previous one, and a test's taps come that close together. AccountTestBase extends AppTestBase, so I am moving the method unchanged into AppTestBase, next to texts(View). Account tests will inherit it and the call sites can stay as they are.

Copying the helper into each base class would duplicate the reflection hack, so I am not doing that. Once it is gone here, the imports for View and java.lang.reflect.Field are probably unused in this file and should be removed. AppTestBase already uses View, and it will need a Field import. The existing account tests passing unchanged is the check, and a test in another area can call click on an @Event-bound view twice in a row and confirm that both taps are handled.